The route screen casts values read from `aPoints` to `String` even though the maps already return `String`. These casts add noise, draw "redundant cast" warnings, and hide what the code means. Other classes carry the same leftovers. Remove them so the code reads plainly, with no change in behaviour.

In `RouteActivity`, the code reads the "stair" entry of the first and last `aPoints` elements, splits it on commas, and parses the `x,y` parts into `latlon`. Each read is wrapped in an explicit `(String)` cast. Nearby lines call `.equalsIgnoreCase` directly on `get("route_flag")` and assign `get("floor")` to `cfloor` with no cast. That suggests the list element type already yields `String`, which makes the cast redundant. I will confirm the declared type of `aPoints` before removing anything. If it were a raw or `Object`-valued map, the cast would be needed, and dropping it would fail to compile.

Dropping the casts changes nothing at runtime. A null "stair" value still throws on `split` exactly as before, and the parsing of `sq[0]` and `sq[1]` stays the same. The same cleanup applies to `CalculateDistence`, `MainActivity`, `LittleVideoCapture`, and `RegisterActivity`, and I will change those together. The check here is that the project compiles without warnings. Existing route-navigation behaviour, such as the stair endpoints resolving through `pointInside`, should stay identical.